The filter in the client list adapter keeps the "flt_vrt" preference in a local named as if it were about a vertical layout. It actually picks which fields a search matches. The name misleads anyone reading the filtering code, so it should say what the value really means.

Inside the filter, a local `filter_vertical` starts at 1. It is read from `sharedPreferences.getInt("flt_vrt", 1)` and falls back to 1 if that read throws. The comment above it explains the meaning. A value of 1, or a missing or mistyped value, matches against name, sn and ID. Any other value matches against the address. So the value selects a search variant and has nothing to do with anything vertical. The word probably comes from "vrt" in the key, which is easy to misread. I'll rename the local to `filter_variant` wherever it appears: where it is declared, where it is assigned from preferences, in the catch fallback, and in the `== 1` check inside the loop.

I am keeping the preference key "flt_vrt" exactly as it is. Changing it would make stored settings unreadable, and other code that writes the key would need a look. `vertikaluri` also hints at "vertical", but it only holds the string being matched. I'll leave it alone to keep this change small. Behaviour stays the same, so both filter variants should still work as before.